Toasts and the loading/error overlay are driven inconsistently across the app. Some screens pair a "show" call with an immediate "cancel", others use "showToast"/"cancelToast". The loading view is started, hidden and put into its error state under about half a dozen different names. SettingGroupActivity is one of many screens affected.

I want one toast helper with a clear prepare-then-display contract. I also want one vocabulary for the loading view: show loading, hide loading, show network error, retry. Every screen should then behave the same way, and new code has an obvious, single way to do it.

Today SettingGroupActivity shows feedback by calling ToastHelper.show with a context, a string resource and Toast.LENGTH_SHORT, then immediately calls ToastHelper.cancel. Read literally, that sequence suggests the toast may be dismissed right after being raised, though what the old helper really did still needs a look. The same file hides its overlay with loadingView.hide() in subscribeGroupListSuccess. It switches to the error state with loadingView.showError() in onRequestFailed. Other screens do the same things under different names: startLoading, finishLoading, goneLoading, showLoadError, showLoadFailed, showToast and cancelToast. That is the real problem. There is no single contract, so every caller guesses.

For toasts I am settling on a two-step helper. makeText(context, text or resId, duration) builds an android.widget.Toast and stores it in a static field. show() displays whatever was last prepared and does nothing if nothing was. This keeps the existing two-call shape at every call site, so the edit is mechanical and easy to review. It also makes the second call mean "display" rather than "cancel". I prefer this to collapsing everything into a one-shot call because several screens, such as SettingSubListActivity, already use the makeText/show pair. Matching them is the smaller move.

For the loading view I am standardising on showLoading, hideLoading and showNetError, with the retry callback named onRetry. That means the LoadingView class and its LoadingListener interface must be renamed or checked to match. Every caller across the project must be updated in the same pass, or the build breaks. In this activity, onRequestFailed still shows the edit-fail toast when hasChanges is true and items is non-empty, and the move-fail toast when moveFailed is true. After those it puts the view into the network-error state. I keep that ordering.

There are a few edge cases. The resId overload resolves text through context.getString, so any context works. Most call sites here pass getApplicationContext(). showEditSuccess passes the activity itself, and because the helper holds the last Toast statically, that activity stays referenced until the next makeText. That is probably worth switching to the application context later. Calling show() before any makeText must not crash, and the null check covers it. Because the field is shared, two makeText calls before one show display only the second toast. None of the call sites here interleave like that.

A test should check four things. makeText followed by show displays the expected text for both the String and resource overloads. show with nothing prepared is a no-op. The failure path leaves the loading view in its network-error state after any toast. Success paths end with the overlay hidden.